The conversion from `UpdateOptions` to route planning options in the route replanner has fallen out of step with the internal helpers it calls. The remaining-points, remaining-leg-options and remaining-itinerary calculators now use different parameter names. The fallback charging strategy is offered in a different form. The planning options no longer need an explicit empty alternative-routes value. As a result, the update path no longer builds against them. Bring this conversion back in line so update replanning produces the same options as before: same remaining legs and itinerary, and the charging fallback applied only when charging options exist.

Today `toRoutePlanningOptions` first works out the constrained remaining points from the route legs, the number of visited waypoints, the distance along the route, the route points and the current position. It derives the remaining leg options from them, picks a reconstruction mode only when some remaining leg has two or more supporting points, and builds the itinerary from all of that. It also passes `areRemainingPointsConstrained = true` and `alternativeRoutesOptions = null` explicitly. Charging options go through `ChargingOptionsResolver.applyFallbackChargingStrategy(it, route)` when they are non-null.

The calculators have been reworked. `ConstrainedRemainingPointsCalculator` now takes `legs`, `numberOfVisitedWaypoints` and `currentPosition`. `RemainingRouteLegOptionsCalculator` takes `remainingPointsPerLeg`, `route` and `routePlanningOptions`. `RemainingItineraryCalculator` takes `remainingPointsPerLeg` and `routePlanningOptions` and no longer accepts the constrained flag, probably because the points it receives are always constrained now. The charging fallback is an extension on the charging options. The back-to-route path and the result processor are being adapted in the same way. I'll only rename the named arguments and switch to the extension call. I won't restructure the function, because the values passed are unchanged and the behaviour should stay identical. I'm dropping `alternativeRoutesOptions = null` on the assumption that the field now defaults to null or no longer exists. That still needs a check against `RoutePlanningOptions`, because if it has a non-null default, the update options would change.

The edge cases to keep are these. The `?.let` guard must stay, so that a route planned without charging options never gains them through the fallback. `betterRouteProposalOptions` must still be gated by `isFullSchemaInRemainingLegOptions`. `reconstructionMode` must still be null when no remaining leg has two or more supporting points. Waypoint optimization stays `None`.

A test should turn an `UpdateOptions` into planning options for a route part-way through a leg. It should assert that the itinerary and leg options match the remaining points, and that null charging options stay null while present ones get the fallback. It should also check that better-route proposal options are dropped when the remaining leg options lack the full schema, and that alternative-route options come out null.